The member grid adapter keeps the members the user has ticked in a list named `images`. The checkbox callback also calls its flag `b` and each member `workerId`. None of these names says what the thing holds, so anyone reading the delete flow has to work out that `images` is really the current selection. The executor-picking adapter has the same problem with a list called `ids`.

This is a readability cleanup only. Both adapters should name the selection for what it is, and name the callback's flag and member clearly. Nothing the user sees should change.

In GvMemberAdapter, the `images` list is the selection. Each bind sets the cell's CheckBox from `images.contains(data)`. The checked-change listener adds `list.get(position)` when checked, skipping it if it is already there, and removes it when unchecked. `deleteCheck` builds `delUserId` from `images`, dropping the trailing comma. On `success == 1` the response handler removes those members from `list`, clears `images` and calls `notifyDataSetChanged`. The name `images`, the parameter `b` and the local variable `workerId` make this hard to follow.

I'll rename the field to `checkList`, `b` to `isChecked` and `workerId` to `member`. ExecutePeopleAdapter gets the same treatment: `ids` becomes `checkList` and `b` becomes `isChecked`. Its public `getCheckList()` already uses that name, so the field and the getter will agree, and the two adapters will share one vocabulary. I'm not taking the chance to merge the two adapters' selection logic or to remove the `cbMap`/`isCheckMap` maps. That would change behaviour and belongs in its own piece of work.

Every change here is a rename, so behaviour has to stay the same. That means the add-if-absent and remove logic, the order of `setChecked` relative to setting the listener in each adapter, and the pre-selection of old executors in the ExecutePeopleAdapter constructor. I need to replace every use of `images`, including the loops in `deleteCheck` and in the success handler. No reference to the old field can be left. `getCheckList()` keeps its name, so its callers are probably unaffected, but that's worth a quick search. For a check, existing behaviour should hold. Ticking and unticking members across scrolling should keep the right boxes checked. Deleting should send the joined ids and remove exactly the ticked members on success.